Several screens that set up a vertical list give the layout manager names that mislead readers. In BlockedListActivity it is called "horizontalLayoutManagaer1", which is misspelled and says "horizontal" for a vertical list. The local names should describe what the objects actually are, so the setup code is easier to read. Behaviour must not change.

In BlockedListActivity.SetUp, a vertical LinearLayoutManager is stored in a local called horizontalLayoutManagaer1, then passed straight to recyclerview.setLayoutManager. The name is misspelled, claims an orientation the object doesn't have, and the trailing digit adds nothing. It is used only on the next line, so a plain layoutManager is enough. I'm renaming only the local. The orientation, the false flag, and the adapter wiring around it stay exactly as they are. I considered switching to the single-argument constructor, which would be shorter, but that drifts from a pure rename, so I'm not doing it.

The same naming pattern shows up in other screens, such as UpdateColorActivity, FilterProductAddActivity and ProfileWalletFragment, so I'll use layoutManager there too for consistency. The variable is a method-scoped local, so the rename can't reach outside SetUp. A build and a quick check that the blocked list still scrolls vertically is enough. No new test is needed.